The change-mobile-number form fragment still imports ComponentProvider, BaseFragment, BaseView, AnalyticsEvent, Preconditions, AppConfig, AppComponent and EditTextUtils from their old app.main and app.shared packages. Those shared classes now live in consolidated core packages, so the fragment has to import them from there to stay in step with the other fragments.

This form fragment gets its shared infrastructure from app.main: the base fragment and view classes, analytics, the preconditions helper, the config, the DI component and the provider. It also gets EditTextUtils from app.shared.ui.util. The other fragments being updated together already point these same classes at app.core (ComponentProvider, common.base, common.util.AnalyticsEvent, data.config.AppConfig) and at core.app (common.util.Preconditions, di.component.AppComponent). They take EditTextUtils from app.support.view.text. I follow that exact mapping rather than guessing new packages, so the whole set resolves to one copy of each class.

The feature-specific imports stay under app.main: PhoneNumberFormatter, MobileNumberValidator, ChangeMinModule, the presenter and its impl, and the view contract. I'm not moving them.

The mixed app.core and core.app prefixes look odd, but they match the sibling fragments, so I keep them. The body probably needs no edits if the signatures are unchanged. The LoginFragment update also renamed some members, such as screenTrackingEnabled and the getEkycProfileStore and getAuthRepository accessors. I still need to check whether this fragment uses any of them. A compile of the module is the main check.